The static initializer of MibValtarexCcm locates CCM-MIB.xml through a hand-rolled class-literal cache. It uses a static selfClass field filled lazily by a classForName helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The error messages are also assembled with a StringBuilder from constant pieces. Please simplify this class so it reads like ordinary modern Java, keeping the same resource lookup and the same log output.

Today the static initializer loads the MIB with the resource path "/CCM-MIB.xml". The class it calls getResourceAsStream on comes from a ternary: if selfClass is null it is set through classForName("com.valtarex.mibs.MibValtarexCcm"), otherwise the cached value is used. That helper only exists to work around not having class literals. Inside its own static initializer, the class can just use MibValtarexCcm.class, which names the same class and so resolves the leading-slash path the same way. I don't need a different lookup, such as the thread context class loader, because that could change which resource is found. With the literal in place, selfClass and classForName no longer have a caller, so both go. Both are package-private, so I should check that nothing else in com.valtarex.mibs refers to them.

The two catch blocks, for IOException and NullPointerException, build "Could Not Load Mib: " plus "CCM-MIB.xml" with a StringBuilder. Those are constants, so one string literal gives exactly the same text, and both handlers stay as they are. The NullPointerException path still covers a missing resource, where getResourceAsStream returns null, if loadMib rejects that input. A test should confirm that with CCM-MIB.xml at the classpath root the info messages are logged, and that without it the same error message appears.